The media file handlers and adapters talk to each other through bare integer message codes: 0 for preview play, 1 for setting the default tone, 2 for detail info and 3 for delete. The numbers must match between every adapter and every handler, and nothing in the code says what they mean. Version checks also compare against raw API numbers such as 29. This is hard to read and easy to break when a menu changes. The codes and version checks should read as named meanings, with behaviour exactly as it is today.

Right now this scoped-storage MP3 handler switches on msg.what with the literals 0 (preview play), 2 (detail info) and 3 (delete). Only the Korean comments above each case say what it means. The meaning lives in the adapters that send the messages. Mp3FileAdapter sends 2 for its second menu item, not 1, so that one handler can serve both it and MediaFileAdapter, whose item 1 means "set as default tone". That kind of coupling is easy to break silently. The permission branch on delete checks SDK_INT >= 29 before it treats the exception as a RecoverableSecurityException, and 29 is just a number to the reader.

I want one shared set of named message codes in the media package, used by the sending adapters and all the handlers: this one, Mp3FileManageHandler and MediaFileManagerHandler. An enum is out, because Message.what is an int and the cases must stay compile-time constants for the switch. So the names must be static final ints whose values are exactly 0 to 3 as today. Changing a value would quietly route messages to the wrong case. For the version check, Build.VERSION_CODES.Q equals 29, so the condition keeps its exact meaning. The same cleanup applies to checks elsewhere that compare against 26, 30 and 33.

Nothing here should change behaviour. Every sender and receiver has to move to the constants together, and the adapter comment about sending detail info rather than the default-setting code needs rewording to match. A test should check that each constant keeps its numeric value. It should also check that a message sent from each adapter menu item reaches the same handler case as before.